The profile info screen still refers to the bean, rest and widget classes at their old `cn.zenrorel.common` locations. It still uses the separate `Provider` type and the misspelled base-fragment hooks `onAcitonBarLeftClick` and `visiableActionBar`. The shared beans, `DataWrapper`, `SingleChoiceFragment` and `DelayedProgressBar` now live in the service and core modules, and `Session` hands back a `Doctor` for the provider. As it stands the fragment no longer lines up with those modules or with `FragmentX`. It should build against the new layout and keep behaving the same: the name is shown, the avatar is picked by sex, and back closes the screen.

This fragment extends `FragmentX` and implements `Fetcher.View`. It imports its beans (`HeaderUrlBean`, `Office`, `ProfileModify`, `ResponseData`, `Role`, `SassUser`, the certification and logon types) from `cn.zenrorel.common.bean`. `DataWrapper` comes from `cn.zenrorel.common.rest`, `DelayedProgressBar` from `cn.zenrorel.common.widget`, and `SingleChoiceFragment` from the app's own fragment package.

The fragment reads the provider in three places, and each time it types the result as `Provider`. The first is from the first `SassUser` in the session, to fill `_name`. The other two are from `Session.getSassUser()`, to choose `photo_female` when `getSex()` returns 2 and `photo_male` otherwise.

It also overrides `onAcitonBarLeftClick` to finish the activity. In `onViewCreated` it calls `visiableActionBar()`.

The cause is a module reshuffle that is already under way around this file. The sibling fragments, such as the identity, charge history and refund confirm screens, are moving the same beans and `DataWrapper` to `cn.zenrorel.service.bean` and `cn.zenrorel.service.rest`. They also take `SingleChoiceFragment` from `cn.zenrorel.service` and use the corrected names `onActionBarLeftClick` and `visibleActionBar` on `FragmentX`.

`Session` now imports `Doctor` from the service beans and no longer imports `Provider`. Its `getProvider` and `setProvider` now deal in `Doctor`. This fragment has to follow all of that, or it stops compiling.

I'm choosing to update this file in place rather than leaving compatibility shims. One option the code suggests is keeping `Provider` as an alias of `Doctor`, or keeping the misspelled hook on `FragmentX` and having it delegate. The override carries `@Override`, so once the base method is renamed the compiler flags any stale override. That is exactly what I want. A lingering misspelled method in the base class would probably let an old override compile and then never be called, and back-press handling would quietly break.

So I rename the override and the `visibleActionBar()` call to the corrected spellings, and repoint the imports. The fetchers (`CertificationPersonalFetcher`, `HeaderUploadFetcher`, `UserFetcher`) and `Session` stay under `cn.zenrorel.common` for now, and `Tools`, `ClickableTextView`, `ValidateUtil` and the eky event and activity classes stay where they are.

The `Provider` to `Doctor` swap needs care. The fragment relies on `getName()` and `getSex()`, so I need to confirm `Doctor` in the service beans exposes both with the same meaning, in particular that 2 still means female. `SassUser.getProvider()` also needs a look, to make sure its return type is now `Doctor`. If it still returned `Provider`, the three assignments would not compile.

The avatar branch checks `provider != null` only in the no-thumbnail path. The thumbnail path dereferences it directly, and I'm not changing either behaviour here.

Other code still needs checking. That means any other callers of the old `cn.zenrorel.common.bean` types, `common.rest.DataWrapper`, `common.widget.DelayedProgressBar`, or the old `SingleChoiceFragment` location. It also means every other `FragmentX` subclass that overrides the misspelled hooks, and any remaining `loadfail` callers, since `IdentityFragment` is moving to `loadFail`. The build will catch most of these through `@Override` and unresolved imports.

For verification, the key things to pin down are these. Pressing the action bar's left button still finishes the activity, which proves the renamed override is actually dispatched. The action bar is visible on view creation. `_name` shows the provider name from the first `SassUser`. The header image shows the female placeholder or drawable when sex is 2 and the male one otherwise, both with and without a thumbnail URL in the session.